When a store-display score fails to send, for example because the server answers with an error status, the score popup closes but the progress dialog shown during the submit stays on screen. The user is left looking at a spinner that never goes away. After a failed score submission, the progress dialog should close along with the popup, just as it does after a successful one. A regression test should cover this.

In StoreDisplayDetailsActivity, the score submission callback's onFinish already dismisses popupWindow. The existing comment there says this is so the popup closes after a failed submit too. The progress dialog shown while the score is sent is not handled in onFinish. It is probably dismissed only on the success path, so a failure leaves it showing. Both UI elements belong to the same request lifecycle, so both should be torn down in the same place.

The simplest fix is to call ToastUtils.dismissProgressDialog() in onFinish next to popupWindow.dismiss(), and to update the comment so it names both. I prefer this to adding a dismissal in a failure callback, because onFinish runs whichever way the request ends. Putting cleanup in one place avoids having a success branch and a failure branch that can drift apart. I still need to check whether the success path also dismisses the dialog. If it does, a second dismiss in onFinish has to be harmless, which depends on ToastUtils tolerating a call when no dialog is showing.

For the test, I add a case to StoreDisplayTest. It configures the mock server so /front/task/setFormElementsItemsScore replies with status 502, opens a received item, opens the score popup via the CornerButton, picks iv_good, and presses bt_submit. It grabs the latest dialog through ShadowDialog right after the submit. Then it waits until exactly one request to that path has been sent and the popup is no longer showing, and asserts the progress dialog is not showing either. That pins down the failure path specifically.